The account API client has no way to check a user's current password against the server's private/check_old_password endpoint. The change-password flow needs this so it can confirm the old password before letting the user set a new one.

The UserAccountApi interface already declares the neighbouring password calls, changePassword and initializePasswordWithTicket. Each is a JSON POST that takes a runtime @Url and a WebRequest body and returns Observable<WebRequestResponse<Any>>. Nothing in it reaches private/check_old_password. Other parts of the codebase are being moved to call UserAccountApi directly through a built URL, as the freeze and withdraw-address handlers now do. So the check-old-password call needs its own method here rather than living somewhere else.

I'll declare it the same way as its siblings: Content-Type application/json, @POST, @Url. The body is typed as WebRequest<ResetPasswordReq> rather than a loose HashMap, because the request and reply should match what UserService.checkOldPassWord already sends and gets back. That still needs a check against that service. The reply stays WebRequestResponse<Any>, since only success or failure matters. Callers must build the URL with buildApiUrl("private/check_old_password") and set the request method to the same value. A test should confirm that the path and the method field agree, and that a wrong password surfaces as an error.